Log records that a guest logs and that are forwarded to a host LogHandler do not come out the way the engine formats its own records. When the host handler writes to a stream, a simple guest message such as "hello" from logger "js" at INFO should appear as "[js] INFO: hello" followed by a line separator, matching the engine's own log output. Today the host gets a plain java.util.logging LogRecord, so the engine's formatting and format kind are probably lost along the way. Guest and host logging should read the same.

Right now HSLogHandlerGen's StartPoint writes a guest record as one byte array. It holds the level value, logger name, message, the parameter count and parameters, the instant seconds and nanos, and a flag followed by the thrown throwable. On the host side EndPoint.publish reads these back into a new java.util.logging.LogRecord with setLoggerName, setMessage, setParameters, setInstant and setThrown. That record is not the engine's own record type, so the host's stream handler probably can't format it the way the engine formats its own. The source class and method are also dropped.

My plan is to also send the source class name and source method name as typed values, and the format kind as a UTF string obtained through EnterpriseEngineAccessor.ENGINE.getFormatKind(record). These go after the message and before the parameters. On the host I read everything into locals first, then build the record with ENGINE.createLogRecord(level, loggerName, message, className, methodName, parameters, thrown, formatKind) and set the instant. Copying fields onto a plain LogRecord can't give the engine's format behaviour, so asking the engine to build its own record seems to be the only approach that fits. Both ends have to change together because the byte layout changes. A parameter count of -1 must still mean no parameters at all, which is different from an empty array, and a null source class or method has to cross as a null typed value.

The test should pin the wire order exactly as StartPoint writes it. It builds bytes by hand with the INFO level, "js", "hello", two nulls, "DEFAULT", -1, 0L, 0 and false. It reaches the package-private EndPoint.publish by reflection, passing a handler from newLogHandler over a ByteArrayOutputStream. After a flush the stream should hold "[js] INFO: hello" plus the line separator. The test creates and closes an Engine first, probably so the engine accessor is initialized.